The priority thread pool's task wrapper ignores the timeout passed to get(timeout, unit) and blocks without limit. The comparator for equal-priority tasks can also misorder them when start times differ by more than an int can hold. Callers need timed waits that actually time out, and the queue order must stay correct.

The wrapper's timed get(l, timeUnit) calls the delegate's untimed get(), so a caller who asks for a bounded wait blocks until the task finishes, and TimeoutException is never thrown. The fix is to forward l and timeUnit to the delegate's timed get. The delegate then throws TimeoutException itself, so no timing logic is needed here.

In the comparator, equal priorities fall back to the difference of getStartNanos(), cast to int. A long difference beyond the int range can wrap and flip sign, which breaks the comparator contract and misorders the queue. Comparing with Long.signum of the difference keeps the sign. The subtraction itself would overflow only for values far apart, which is probably not a concern for nanosecond timestamps in one process. The prio2 - prio1 branch uses ints from getPriority() and stays as it is. Tests should check that a timed get on a long-running task throws TimeoutException. They should also check that two equal-priority tasks whose start times differ by more than Integer.MAX_VALUE nanoseconds are ordered earlier-first.